On the workflow detail screen, attachments and audit records only show up when the response carries applyInfo. If applyInfo is missing, both lists stay empty, even when the server returned attachments and audit history. Those sections should appear whenever the data has them. Separately, an audit row with an empty stage name can keep showing the stage text from a recycled row, and it should show nothing instead.

Right now the parsing of the "attachment" field into jsonArrayAtta, and the visibility handling for the attachment and audit-record lists, sit inside the closing brace of the applyInfo block. So a detail response without applyInfo never reaches that code, and the lists keep whatever init set up. The code's own comment says so. The fix is to close the applyInfo block right after the loop that builds the loadUi views, so the attachment and audit sections run unconditionally, then drop the extra brace near the end of the method and update the comment. Moving that code is simpler than duplicating it in an else branch. The existing null and size checks already hide the lists when there is no data, so a missing "attachment" key still just hides them.

In the adapter, sp_section is only set when auditStage is non-empty. Because holders are reused, an empty or null stage leaves the previous row's vertical text in place. Adding an else branch that sets an empty string fixes that. A test should cover a response without applyInfo but with attachments and audit records, and a list that mixes empty and non-empty stages while scrolling.